The response and notify handlers still resolve their log strings through StringDecoder2, some with lookup and some with decode. This mixed usage should go, and every handler should use the single StringDecoder helper so that all log text is resolved one consistent way.

Right now SimpleResponse imports StringDecoder.StringDecoder2 and passes its log strings through StringDecoder2.lookup. Those strings are the "code = " prefix in front of the HTTP status and the closing Logger.info message. Sibling handlers such as EventListResponse, SessionListResponse, LbsInfoResponse and PacketListResponse do the same. RoomStateNotify and ChatSendResult call StringDecoder2.decode instead. With two entry points, two classes have to be maintained for one job. The plan is to point every handler at StringDecoder.decode, not to keep StringDecoder2 around as an alias. I'm assuming StringDecoder.decode takes a String and returns one, which I still need to check. Control flow, the packet null check and the arguments passed to Logger stay as they are.

The swap is mechanical, but it touches every handler that imports StringDecoder2. Unlisted files need a search so that no reference to StringDecoder2 is left behind. Once nothing uses StringDecoder2, it can probably be deleted. A test should pin down that StringDecoder.decode returns the same text for these inputs that StringDecoder2.lookup and StringDecoder2.decode produced. It should also confirm that each handler still logs "code = " followed by the status.